In the menu list, rows can come out blank or wrongly bound after scrolling. If a recycled full-version entry row is handed back for a normal menu item, or the other way round, the wrong layout appears. Each row should always show its own correct layout and content.

Today getView in MenuAdapter inflates a layout only when convertView is null. Otherwise it reuses whatever view it gets and reads a ViewHolder from its tag. Type 100 items (the full-version entry) use their own layout and never set a tag. So when a recycled full-version row arrives for an ordinary item, holder comes back null and binding is skipped, which leaves a blank row. The reverse case is also wrong: a normal row recycled for a type 100 item keeps the ordinary layout.

The fix I am choosing is to treat a convertView as unusable when its kind does not match the item. The missing tag already tells me the kind, so I compare "tag is null" with "item.type == 100" and inflate fresh when they differ. I am not adding the getViewTypeCount/getItemViewType overrides the adapter could use. This check is local and depends only on the tag convention the code already follows. Cost: mismatched rows get re-inflated instead of recycled. A test should scroll a list that mixes both types and confirm every row binds with its correct layout.